The bill service payment screen's view model cannot be unit tested in any useful way. The order list loading, per-order fee lookup, page sizing, total fee calculation and the zero-amount placeholder order are all sealed off as private. So are the use cases and the state they depend on. A test cannot seed the order list, set the pending order name or amount, or call these steps on their own. I want this logic reachable from tests in the same module, without changing how the screen behaves or how the view model is injected. Regressions in payment totals are costly.

BillServicePaymentViewModel is a Hilt view model. It takes a set of use cases and repositories through its constructor and keeps them all private. Its order-related flow is built from private pieces. getListOrder starts from flowOf(null).transformLatest and builds a BillRequest for page 1. getFeeOrder takes a position, a list of FeeServicePayment and an isRefresh flag that defaults to false. getSizePage returns 4 when the first order amount is non-null and non-zero, and 5 otherwise. updateTotalAmountFee adds the fee totals of billListPayment and orderListPayment into _totalAmount. updateListDefault builds a placeholder entry from mOrder when it is non-empty. The view model's own comment says genQrCode and confirmPayFeeService leave out that entry because they skip zero amounts.

Nothing here is broken at runtime. The need is testability. From outside the class, the only ways in are the public flows and whatever public actions exist. To check that the total is right after a given order list loads, a test has to drive the whole chain and stub every use case blind. It also cannot set up mOrder, mAmount, mSubInfo or mBalance directly. It cannot push a prepared list into _orderListPayment either.

I plan to widen these members from private to internal. That covers the use cases the order and fee paths touch: billPaymentUseCase, orderPaymentUseCase, feeOrderUseCase, billDetailUseCase, detailServiceFeeUseCase, getAmountGateUseCase and paymentMethodUseCase. It also covers _orderListPayment, the mBalance/mOrder/mAmount/mSubInfo fields, and the helper functions listed above. Internal keeps everything inside the module, which is where the unit tests live. Reflection is the other route, but it breaks quietly on renames. Testing only through public entry points means a lot of stub wiring per case. I could also mark each member @VisibleForTesting so lint flags production callers. I'm leaving that aside for now. The cost of this approach is that other code in the module could write to this state. Reviews should watch for that.

I am keeping some things private where tests don't need them: balanceEpayUseCase, the payment, wallet and log event repositories, and totalPaymentValue. Turning a constructor property from private to internal doesn't change Hilt's injection, because the parameters and their types stay the same. The public read-only views such as orderListPayment stay as they are. Any internal helper with a default argument, like getFeeOrder's isRefresh, keeps working for existing callers.

There are a few edge cases a test has to handle. getListOrder and getFeeOrder return cold flows, and at least getListOrder uses transformLatest. Tests therefore need a coroutine test dispatcher and have to collect the flows. The init block probably starts loading as soon as the view model is constructed, so test stubs must be in place before that. Once _orderListPayment can be written directly, a test can seed the order list and call updateTotalAmountFee without any network stubbing.

The tests should pin down several things. getSizePage must return 5 for null and for 0, and 4 for any other amount. The total must equal the bill fee sum plus the order fee sum. updateListDefault must add nothing when mOrder is null or empty. When mOrder is set, it must produce a zero-amount entry. getFeeOrder must fill in fees at the given position, both with and without refresh. Before writing those cases I still need to check what the init block triggers.